SolidImageView's height-change callback is registered through a Java-style setter. Callers in Kotlin should be able to assign it as a plain property, which is the idiomatic form. The player's cover-height behaviour has to stay exactly as it is.

Right now setCoverImage loads the cover through coverImage.setPicture. It then calls setOnChangeHeightListener with an anonymous SolidImageView.OnChangeHeightListener. That listener copies each reported height onto playerContainer's layoutParams and calls requestLayout. This keeps the player area the same height as the cover, so the layout does not jump when the views swap. The setter style is probably left over from when SolidImageView exposed only a set method. The view is probably moving to a settable onChangeHeightListener property, so this call site has to follow and assign coverImage.onChangeHeightListener.

I am keeping the anonymous object rather than switching to a lambda. OnChangeHeightListener is a nested interface, and SAM conversion for it is not guaranteed. The object form also keeps the explanatory comment where it is. The body does not change. Any other callers of the old setter need a check, since they may break if it goes away. A test should confirm that a height change reported by coverImage still resizes playerContainer to that height.